The delivery-code form and the related Compose screens still use opaque short identifiers: the `le1` type for observable state, the `lw.a` empty-slot sentinel and the `bw0.U` composable-lambda helper. This makes the UI code hard to read and review. Rename these references in this form to meaningful names, consistently with the other screens that share them. Behaviour must stay exactly the same. The only goal is readability and maintainability.

Today `DeliveryCodeForm` reads `details.codeText` as an `le1`. It checks whether the remembered `onChange` slot equals `lw.a` before creating a `DigitInputHandler`, and it wraps the outlined field's label lambda and the primary button's label content with `bw0.U(key, lambda, composer)`. The state objects are the same ones other code already casts to a readable type. `DetailTextLambda` and `HomeListParts` cast the state to `ObservableValue`, so `le1` is probably just that type. `lw.a` acts as the composer's "nothing remembered yet" marker, and `bw0.U` behaves like a keyed remember of a composable lambda. I'm replacing them with `ObservableValue`, `EmptyMarker.INSTANCE` and `ComposableLambdas.remember`. I'm not adding a wrapper or alias, because that would leave two names for one concept.

This cannot be done in one file alone. `ReservationDetailsBody` declares its `codeText`, `codeError` and `loadingState` fields as `le1`, so its field and constructor types must change along with this form's local variable. The sibling screens use the same sentinel and helper, and they need the same rename in the same pass so everything compiles together. Call sites beyond those still need a look. The group keys (-1116734110, -1116734113), the `$changed` masks and the argument order must stay identical, because a wrong key would shift composition groups. The sentinel comparison must stay a reference check against the same instance. A test should confirm that typing digits still updates `codeText`, that the error text still appears when `codeError` is non-empty, and that the submit button is still disabled while `loadingState` is true.